The screensaver's filename filter for album pictures is named as if it picked out music files, but it actually accepts image files like ".jpg". The misleading name confuses anyone reading the photo-scanning code. It should be named for what it does, with no change in behaviour.

The inner class MusicFilter implements FilenameFilter and is used while scanning albumDir to fill the playlist with readable files. Its accept method matches suffixes, and the comment says ".jpg" and ".JPG" pass while ".Jpg" does not, so it is an image filter. Naming it after music is simply wrong and suggests the screensaver plays audio. I want to rename it to PictureFilter and update both places in the scan that construct it: the length check on albumDir.listFiles and the for loop that iterates the same listing.

This is a pure rename. I leave the suffix rules, the case-sensitivity quirk and the double listFiles call alone so that behaviour stays the same. The class is a non-private inner class, so I still need to check the rest of the project for other references to MusicFilter before I rename it. A test needs nothing new. Existing behaviour, where jpg files are added to the playlist and other files are skipped, should still hold.